In the upgrade payment dialog, picking an upgrade option hands the choice back to the detail screen, but the dialog stays open over it. It should close once the choice is handed back, so the purchase flow can continue. The dialog should also build against the adapter's property-style click listener and the fragment navArgs delegate.

Right now, when an upgrade item is tapped, the fragment builds a ZalreTroActionReq from navArgs.actionEstateId. When the value it needs is present, it posts a Pair under "MY_ESTATE_PAYMENT_DIALOG_ACTION" with setBackStackData, and otherwise it shows the error toast. Nothing closes the dialog on success, so the user stays on it while the detail screen probably already starts the action. I'll call dismiss() right after posting the back-stack data, inside the success branch only. The result has to be set before the dialog leaves, so the previous entry receives it. The failure branch keeps the dialog open, so the user can try again after the toast.

The other compile fixes go along with this. ZalreTroUpgradeAdapter now calls onClickListener?.invoke(data), so I assign onClickListener instead of calling setOnClickListener. The navArgs import moves to androidx.navigation.fragment, the same as in the action dialog. A test should check two things. A tap with valid data sets the key and dismisses the dialog. The failing path toasts and leaves the dialog showing.